Opening a web link through a VIEW intent currently counts as an incoming shared file, alongside its normal deep-link handling. Also, a file:// URI that points inside the app's own data directory gets copied and handed to Flutter as a share. Web links should stay plain deep links, and the app's own private files should never be passed on as shares.

Right now the intent-to-URI step, for "android.intent.action.VIEW", takes intent.getData() whatever its scheme. An https link therefore goes into the share list and later through getContentResolver().openInputStream, which it was never meant to reach. I limit VIEW to "content" and "file" schemes, compared case-insensitively, and return an empty list for anything else. Navigation still receives the web link through "flutter/navigation". In the copy loop, a file URI whose canonical path falls under the canonical getApplicationInfo().dataDir is not opened. It takes the existing null-stream path, so it is probably reported as an issue rather than copied. I append "/" to both paths before the prefix check so that a sibling directory whose name merely starts with the data directory name does not match. Canonicalising also resolves ".." segments and symlinks.

For the tests, the existing web-then-file case should also assert that exactly one share reaches CHANNEL. The multiple-share case should deliver a second batch mixing a normal URI with a file:// URI to a secret.txt written into getFilesDir(). That pins down that the private file never arrives as content.